The training and location tests prove little. The device-location test only prints what the screens show, so a wrong device card, alarm list or alarm detail would still pass. Two flows have no test at all: the course detail page for a free course, and choosing a second location device. On the free course page a logged-out user tapping collect should go to login and nothing should change, and a logged-in user's collect and follow states should show and be undoable. A second device should show only its own alarms, fetched page by page. These tests need real assertions against the stub server's data.

Today `locationDevicesAndAlarms` opens the location tile and waits for "张伟的定位卡". It then prints the page text and does the same for the device detail. On the message tab it waits for more than three shown texts in the alarm list, prints them, opens the first alarm, idles and prints again. The only checks are the waits and the casts from `next`. I want to replace each print with assertions on the values the stub server returns: the device number KY0000001, 86%, online state, speed, mileage and timestamp on the main card. The detail page should show the SIM number, address, owner and phone. The alarm detail should show its own time, 2024-06-20 09:05:00.

One timing point needs care. The coordinate text ending in "(13.757456, 100.507647)" probably fills in after the device name, so waiting only on the name would make the following assertions flaky. I will wait for both together. On the alarm list, "more than three shown texts" is vague. I will wait until the date "2024-06-19" is shown and then assert that exactly three rows carry the first device's name. The alarm detail gets the same wait on its coordinates before its assertions.

For the free course I open `CourseDetailActivity` with an explicit intent holding packageId 501 and consultantId 29, first while logged out. The page should show "限时免费" and "¥免费", and the price view should not be clickable. I tap the lecturer row's follow button and then collect. I expect a `LoginActivity` start and an unselected collect view, which shows a logged-out tap changes nothing locally. I will still check whether two taps queue two started intents, because the assertion reads `nextStartedActivity`.

Then I create a user and set collect and follow through the server endpoints, not through the UI, so the test checks the loading path. Reopening the page, collect should become selected and the teacher row should say "已关注". From the lecturer's page I unfollow. I poll the server's userLecturer list until it is empty and check that the button reads "+ 关注". That checks both the request and the label.

The second new test covers a device switch. After the first device's three alarms are shown, I go back to the location tab and tap the name. I pick item 1 in the latest `AlertDialog` from `ShadowDialog`, and expect "张伟的车载终端" with its own number, battery, speed and mileage. Back on the alarm tab, the list should hold that device's 11 alarms, with page 2 arriving as the list end is reached. After an idle I assert counts of 11 and 0. That pins down two bugs: leftover rows from the first device, and duplicates from a page loaded twice. This depends on the stub server holding a second device with 11 alarms, plus course 501 and lecturer 401. That data, and helpers like `newUser`, `get` and `open` with an intent, probably live elsewhere and still need a look.

The new code needs `Intent`, androidx `AlertDialog`, `LoginActivity` and `ShadowDialog` imports. The import block is already out of order, with media3, gson and the activity imports scattered, so I will sort it while adding these.